The vision providers still depend on the in-house Preconditions, Supplier, ScannerConfig and ScannerComponent types. CheckerProvider should use the standard DI types instead: Dagger's null check, javax.inject.Provider, LivenessConfig and RecordingModule. It needs to compile alongside the other providers being moved over.

Today CheckerProvider implements the in-house Supplier. provideChecker takes a ScannerComponent and a ScannerConfig, asks the component for a Checker through createChecker, runs Preconditions.c on the result and returns it. The sibling providers (ConfigProvider, ScanSessionProvider and the factories) are all moving to dagger.internal.Preconditions, javax.inject.Provider and RecordingModule. If CheckerProvider keeps the old types, it probably no longer fits what those providers now produce and consume.

I keep the class's behaviour and only swap types. It implements Provider, and provideChecker takes a RecordingModule and a LivenessConfig. It still calls createChecker, and it uses Preconditions.checkNotNull where it used Preconditions.c. I keep the implements clause, as ConfigProvider and ScanSessionProvider do, because this class overrides get(). The doc comment still refers to Preconditions.c and could be updated. RecordingModule must expose createChecker taking a LivenessConfig; that still needs a look. A test should check that provideChecker returns the checker the module creates, and that a null result fails the null check.